The navigation helpers in FeedDialogDirections declare their return type as an unclear type, q_2, and build results from androidx.navigation.a. Callers can't see they get ordinary navigation directions. These helpers should use the standard Navigation library types so the code is readable and maintainable.

Today the Companion in FeedDialogDirections has three methods: toSelectMatchDialog, toSelectPlayerDialog and toFeedCategoryDialog. Each returns q_2 and wraps a single action id (action_dialog_select_match, action_dialog_select_player, action_dialog_feed_category) in a new androidx.navigation.a. These classes carry only an action id and no arguments, so they probably match the library's NavDirections interface and its ActionOnlyNavDirections class. I'll use those public names. Making up local wrapper classes would add duplication for no gain. The action ids and the argument-free behaviour stay exactly as they are.

This is part of a wider cleanup. The pager adapter, for example, moves to FragmentStatePagerAdapter with getItem and getCount, so other files use the same kind of names. Callers that store or pass these results as q_2 still need a look and will probably need updating to NavDirections. A simple test should check that each helper returns directions with the expected action id and an empty arguments bundle.